A bridge pipe that uses one queue both as the target of an inbound flow and as the source of an outbound flow does not work end to end. A message published to a topic on the remote broker should be put on the local queue by the inbound flow, then read from that queue by the outbound flow and published to the outbound target topic on the remote side. At present that second hop goes wrong, so queue-to-queue relaying through the bridge cannot be relied on.

In Pipe, several places choose between two kinds of message with getMessageType() == 1. That value is taken to mean a topic publication: its flow is found through getConsumerContext(), and on redelivery it is re-published through broker.publish and its receive state is kept. Everything else is handled as a source-queue message, whose flow is looked up through queuesToFlows. A message that an inbound flow has put on a queue can probably still carry type 1, because the type seems to come from how it first arrived. When the outbound flow then reads it from that queue as a QueuedMessage, the code takes the topic path. The consumer context is not a flow name in that case, so the flow and target are not found, and on restart the message would be re-published instead of being resent from the queue.

I could try to reset the message type when the message is enqueued. But the type may be used elsewhere, and other code would have to be checked first. A narrower fix is to add "and not an instanceof QueuedMessage" to all three checks: the persisted-message recovery, the retrieval path, and the path that builds the BridgeMessageProvider. The test should set up a static queue Q1 as both inbound target and outbound source, publish at QoS 2 to inq/a, and assert that "back/q=via Q1 2" arrives on the remote side.